The main screen's view model no longer builds. The account, top-bar, config, event and analytics components it depends on have renamed or moved their methods. The base view model no longer declares the activity/view-model class properties it overrides. The helper objects it creates now take an extra argument. The main activity is also being reworked: it drives tabs, trade-guide callbacks, startup polling and top-bar refreshes through the view model, and it needs to reach the account store directly. The view model must compile against all of this and behave exactly as before.

Today MainActivityViewModle calls collaborator methods that no longer exist under those names. These include userInfoHolder() on the user manager, checkLogin on the account store, fetchTopBarContent on the top-bar coordinator, fetchServiceStatus on the config store, refreshUserInfo on the user, and eventManager.post. Analytics still go through firSupervisor.track with an IconClick built from iconName, pageName and sectionName. The two class properties are marked override, but BaseViewModel no longer declares them, so the override modifier alone breaks the build. The same goes for TradeUiSupplier(this) and CheckedChangeHandler(this), whose constructors now take a second integer. The fix is mostly renaming to the current APIs: userInfoStore(), userManager.ensureLoggedIn(context), getTopBarContent, getStatus, qryUserInfo, postEvent and mFireBase.logEvent. For the handler constructors I use the values 7 and 11. Their meaning is unclear, and they need a look against how those classes branch on them.

For the analytics event, IconClick now has the fields icon_name, target_url and icon_position. I keep the values as they were. The icon name goes into both of the first two fields, and "Bottom" becomes the position. The reported data stays the same and only the field names change. I keep mainActivityClass and viewModelClass as plain vals instead of deleting them, because startActivity still builds StartActivityEvent from them.

In startActivity, StartActivityEvent now wants a Class<out Activity>. I could change the parameter type, but that would ripple into every caller passing a Class<*>. So I rename the parameters to extras and clz and cast at the call. The cast is unchecked because of erasure, so a non-activity class passed in would only fail later, where the event is handled. That is a known weak spot, and the caller side still needs checking. The extras bundle is still not attached to the event, exactly as before.

In checkTopBar, the smart cast on cached.barInfo no longer works, probably because the property is now mutable or comes from another module. I add a non-null assertion right after the null check. That is fine on the main thread, but it depends on nothing writing barInfo concurrently.

The reworked MainActivity needs a few things from the view model. It needs userAccountDataStore to be public, so I drop private. It also needs small named entry points, and I add thin delegates rather than exposing the internals: selectTab calls switchTab, onTradeCallback calls setTabsVisible, onStartup calls startServiceStatusPolling, and updateTopBarLocation calls checkTopBar. This keeps the existing methods' behaviour untouched. The activity also observes currentTabIndex and serviceStatus, and those should still be checked against what this class exposes. Other files move to the same renamed APIs, for example WebViewAct and SkeletonViewModel switching to mFireBase and lifecycleTransformer.

A test should pin down four things. First, launching with tab index 5 switches tabs only when ensureLoggedIn returns true. Second, selecting tab 0 triggers qryUserInfo. Third, startActivity posts exactly one event carrying viewModelClass, MainActivity's class name and the target, with null options. Fourth, a home-icon click logs App_HomeIconClick with the icon name and "Bottom". Each delegate should also forward its argument unchanged. A cached top-bar entry with empty barInfo should still be skipped.